The ad pool's load callbacks have to follow the renamed callback API in BaseAd.ItemCallback. Success and failure now arrive under names that describe loading, and the pool should keep pooling loaded ads and cleaning up failed ones exactly as it does today.

AdPool creates an item per key and attaches an anonymous BaseAd.ItemCallback. On success it logs, checks canPool(item) and adds the item to items. On failure it logs a warning, decrements pendingCount and destroys the item. The callback interface is getting load-specific method names: onLoaded and onLoadFailed instead of onSuccess and onFailure. The same kind of renaming is happening in the config listener used by AppLifecycle. Once the interface changes, the old overrides here would no longer override anything, so the pool would stop compiling.

I only rename the two overrides and keep their bodies as they are. An adapter or default methods would leave two sets of names alive, which the rename is meant to avoid. BaseAd itself, and any other implementers or callers of onSuccess and onFailure, probably need the same update, and I still need to check them. A test should confirm that a successful load still adds a poolable item, and that a failed load still decrements pendingCount and destroys the item.